The multi-line label widget breaks in two ways. Setting an image or changing the font before any label text exists makes it try to lay out a null label. A word too wide for the maximum width, even at one character, makes line breaking fail. Both should simply work.

Today both the image setter and notifyFontChanged call setLabel(iLabel) to refresh the layout, even when iLabel is still null. That probably fails once the text is processed, which happens easily if a font is applied before any text. I'll guard both refreshes with a null check rather than change setLabel itself. The other class named WFE_TMultiLineLabelWidget, with setImage(aImage) and its own notifyFontChanged, needs the same guard.

In the line-breaking code, an over-wide token is trimmed in a do-while until its bounds fit iMaxWidth, and then one more character is dropped. If even a single character is wider than the limit, the loop probably trims the token to empty, and substring(0, -1) then throws. I'll switch to a while loop that stops at one character. The trailing trim happens only when more than one character remains, so a lone character is returned as it is. Tests should cover setting a font or image with no label, and a very narrow maximum width.